The data logger graph misbehaves in three places. In play mode the red progress bar and the cursor percentage treat each sample as one pixel, so when the X scale is above one the bar is too short and the cursor position is read wrongly. With an empty log the bar width can come out as a meaningless value instead of zero. And when a number with more than two decimal places is parsed into hundredths, the extra digits are kept and the result comes out too large. All three should give correct, scale-aware, hundredths-exact results.

In play mode with a non-zero mLogIndexMax, the code decides whether the whole log fits by comparing the raw mLogIndexMax with mWidthX. It then sets rect.right, mArrWidthBar and the divisor for Pr from the same raw count. The else branch already divides mWidthX by mLogSetupXScale, so the plot itself is scaled. The "fits" branch ignores that, and with a scale above one the bar and the cursor percentage drift from what is drawn. I mean to use mLogIndexMax * mLogSetupXScale in the comparison, the bar's right edge, mArrWidthBar and the Pr divisor, so that all four agree. I want one scaled span, not a change to the else branch, which already matches. A log whose scaled span equals mWidthX exactly still takes the fits branch, because the test stays <=.

The earlier bar computation divides by mLogIndexMax with no guard. With x a float, a zero count probably gives an infinite or NaN left edge, and that feeds mArrWidthBar. I'll make mArrWidthBar zero when mLogIndexMax is 0 rather than restructure the block. The rect there is only used for that width, so a guard on the assignment is enough.

In the decimal parser, when the fractional part ss has at least two characters, it is rebuilt from sz with substring(x + 1, sz.length()), which keeps every decimal digit. A value like "1.234" then yields three fractional digits where the code wants two, and the hundredths result is inflated. Taking substring(x + 1, x + 3) truncates to exactly two digits, which fits the one-digit case padding with "0". Truncation, not rounding, seems to match what the padding branch implies. Tests should pin down that one, two and three-plus decimal inputs all come out in hundredths, that the play-mode bar width equals count times scale when it fits, and that an empty log gives a zero bar width.